The phone-number and email existence checks on the registration screen no longer match what the backend returns. The check now comes back as an object carrying an existence flag, not a bare boolean. Registration must still warn about taken numbers or emails and otherwise proceed to code verification.

In LoginViewModel, the phone and email registration flows call an existence check. In the `next` callback they treat the result `exists` as a Boolean. If it is true, they show login_register_phone_number_exist or email_already_exists. Otherwise they send to _navToVerifySmsCode or _navToVerifyEmailCode. The repository layer probably now yields a response object with a nullable `exist` field instead of a Boolean, so `if (exists)` no longer compiles.

I'll compare `exists.exist == true` in both places. That also handles a null `exist`. A missing flag then counts as "not taken" and the user goes on to verification, which seems acceptable, though it's worth confirming the backend never omits the field for a real duplicate. The API call, the repository return type and any other callers of the check probably need to change with this, and still need a look. Tests should cover true, false and null for both the phone and email paths, checking which toast is shown or which navigation is sent.